The answer-storing action uses opaque placeholder types, StateMap for the answers map and Unit.a for the unit value, which hides that it writes into a Compose snapshot map and returns Kotlin's Unit. Readers need the real library types so the code is understandable and type-correct.

StoreAnswerAction keeps a kind byte, a key, and an answers map typed as StateMap. Its invoke switches on kind, casts the argument (to AnswerVal for case 0), writes into the map under the key, and returns a unit value taken from Unit.a. Those names tell nothing about what the objects really are. The map is a Compose SnapshotStateMap, so UI reading it recomposes on change, and the return value is Kotlin's Unit singleton. I am changing the field, the constructor parameter and the local to SnapshotStateMap, and using Unit.INSTANCE, with the matching imports.

This is a type-naming change only; the switch logic and the stores stay as they are. The related LessonResultSummary already moves to Function3, ColumnScope and TextStyle, so this fits that cleanup. Every caller that builds StoreAnswerAction probably passes a StateMap today and needs a look so it passes a SnapshotStateMap. A test should check that invoking each kind writes the value under the key and returns Unit.INSTANCE.